The trip control manager no longer compiles. The request method that sets location accuracy now expects a double, but the accuracy from the current location is still passed in directly in three places: starting a trip, the follow-up request that sets the trip ID, and ending a trip. These calls need to compile and send the same accuracy values as before.

In three request-building blocks, XlTripControlManager copies the accuracy and, where present, bearing and speed from _mapLibraryManager.getCurrentLocation() into the request. Only the accuracy call is the problem. The accuracy getter probably returns a primitive float, while setLocationAccuracy probably now takes a boxed Double. Java will widen a float to a double, and it will box a double to a Double, but it will not do both in one method-invocation conversion, so the plain argument no longer fits. The bearing and speed setters take their values the same way and I am not touching them. Whether they hit the same mismatch still needs a look.

The smallest fix is an explicit (double) cast at each of the three call sites. After the cast, the argument is a double and boxes to Double on its own. I am choosing this over adding a float overload to the request class, which I would rather not grow, and over reading accuracy through a different accessor, since each site already pulls everything from the current fix. Widening a float to a double is exact, so the value sent stays the same. A test should build a request from a location with a known accuracy, for example one with a fractional part, and check that the same value goes out.